The receipt-write view model has its dependencies wired wrongly. The point-model dependency is typed as an image-click delegate, the upload dependency comes from the wrong package, and the point-model state's sharing strategy is given through an unclear helper. The screen's point information should come from the proper point-model use case and stay available from the moment the view model exists.

Right now ReceiptWriteViewModel takes its getPointModelUseCase parameter as an ImageClickDelegate and calls pointModelFlow() on it. A click delegate is the wrong type for supplying point data. The uploadImagesUseCase type is imported from usecase.UploadImagesUseCase. The stateIn call passes x0_2.a() as its started policy, and what that helper returns is unclear. I'm retyping the parameter to GetPointModelUseCase. I'm also importing app.usecase.ImagesUseCase under the alias UploadImagesUseCase, so the constructor signature and field name keep reading the same. Finally, I'm passing SharingStarted.Eagerly explicitly. Eagerly starts collecting at once in viewModelScope, so pointModelState begins filling before any subscriber, and the null initial value covers the gap until the first emission.

Using the alias instead of renaming the field keeps other references to uploadImagesUseCase in the class untouched. The DI module that builds this view model probably needs a look so it provides GetPointModelUseCase and the app.usecase ImagesUseCase. I also need to confirm GetPointModelUseCase really exposes pointModelFlow(). A test should check that pointModelState starts at null, then reflects the use case's emitted value without anyone collecting it first.